In the RobCoin store, red dots and the tab opened on entry are placed by a single flat position, which cannot say which child inside which group of the expandable list is meant. Red dots and the opened tab should land on the correct item.

Today `onStatesChanged` turns each red-dot id into one `int` with `findPositionById` and passes a `HashMap<Integer, Boolean>` to `expandListView.setStates`. `setOpenTab` does the same for `setSelectedTab`. One index cannot say both which group and which child an item sits in, so a dot can show on the wrong row. I am changing `findPositionById` to return an `int[]` that carries the full position. The map becomes `HashMap<int[], Boolean>` and goes to `updateChildStates`, and `setSelectedTab` takes the array. `StoreView` gets the same change, so both stores share one list API.

Arrays as map keys compare by identity, not by content. That only works if `updateChildStates` walks the entries and never looks keys up, which still needs a look. I also need to check what `findPositionById` returns for an unknown id. A test should check that a child in a later group gets its own dot, and that `setOpenTab` opens that exact child.